ApiModelSerializerProvider returns a list serializer over the generic ElementSerializer for any id outside 0 to 28. That fallback is meant to serialize StoryImageBulkInput.targets, so its elements come out with the wrong shape. The fallback should use the target element serializer, and its doc comment should say what it is for.

Today the resolver switches on fixed ids. Ids 0 to 28 return serializers, state holders, a string or null. Any other id returns a TaggedListSerializer built over ElementSerializer.INSTANCE. The class comment calls this simply a list serializer over ElementSerializer. The slot really backs StoryImageBulkInput.targets, so the element serializer has to be StoryImageBulkInputTargetSerializer.INSTANCE. With the generic one, each target is probably encoded and decoded against the wrong descriptor. The fix is to swap the element serializer and keep the TaggedListSerializer wrapper and its (byte)0 tag as they are. I will also reword the comment to name the field, so the fallback no longer reads as a generic catch-all.

I leave the switch cases alone. Sibling resolvers are getting similar element-serializer corrections, and those are separate fixes. I still need to confirm that StoryImageBulkInputTargetSerializer exists with an INSTANCE and that nothing else relied on the old element type. A test should resolve an out-of-range id and check two things: the list's element descriptor is the target's descriptor, and a targets list survives a serialize-then-deserialize round trip.